The ReferralManagementFragment injector writes into fields that no longer exist. The fragment's adapter and bottom-sheet properties have been renamed, so the injector breaks the build. Dependency injection needs to target the fragment's current property names, so the referral screens compile and receive their dependencies.

Today the injector sets frag.recyclerAdapter, frag.bottomSheetView and frag.diffAdapter on ReferralManagementFragment. The fragment probably now exposes pagedCellAdapter, bottomSheetMenu and adapter, the same renaming applied to ReferralHomeFragment and HowInviteWorksFragment. So these assignments no longer compile. The fix is to point each static inject method at the new field while keeping the method names: injectRecyclerAdapter, injectBottomSheetView and injectAdapter. That way whatever calls the injector stays as it is. I could rename the methods to match the fields, but the sibling injectors keep their method names too, and renaming would mean tracking down every caller.

The PagingEntryAdapter has to land in pagedCellAdapter and the DiffAdapter in adapter. The types differ, so the compiler will catch a mix-up there. The javadoc note about injectAdapter and injectRecyclerAdapter still applies. I still need to check injectUtils and whatever follows it against the fragment's current field names. A test should build the fragment, run the injector, and assert that each field holds the instance that was passed in.